The credits sign-in calendar marks the wrong days when a sign-in streak crosses a month boundary. The page shows the current month, but a streak that began last month also lights up this month's days that share a day number with last month's days. For example, a February 28 sign-in marks March 28. Only days of the displayed month should be marked. Separately, a sign-in answered with code 10102 leaves the loading dialog showing in some cases, for example when there is no network.

When building the calendar, the code turns each timestamp in `continuousDate` into `Calendar.DAY_OF_MONTH` in the device time zone and passes the list of integers to `buildCalendar` with `currentDate`. Year and month are dropped, so a day from another month with the same number counts as a hit. The existing comment already admits this. The fix I want is to keep the integer-list contract of `buildCalendar` and filter before adding. I'll make a second `Calendar` set to `currentDate` and keep a timestamp only when its YEAR and MONTH match. Comparing year as well as month stops the same month of another year from slipping through. The comparison uses the same device time zone as the day extraction, so the two stay consistent. I'd rather filter here than change what `buildCalendar` accepts, because that would touch more code.

In the sign callback, the 10102 branch calls `requestSignStatus()` and returns before `loadingDialog.dismiss()` runs. `requestSignStatus` normally reuses and dismisses the dialog itself, but with no network it returns early and the dialog stays up. Dismissing just before the call fixes that. I'll update both comments to match.

A test should feed a streak of February 28 and March 1 with `currentTime` on March 10, 2024. It should then assert that only the day labelled "1" is marked and every other day, including 28, is unmarked.